The seal placement screen needs a guarantee about what happens when stamping fails. If the server rejects the stamping request, the user should see the error message and stay on a row that still shows its chosen seal, and can still cycle to the other seals of that type. Without this, a failed attempt could leave the row with nothing to pick from before a retry.

The existing seal placement tests cover the happy path and page-edge cases, but nothing covers a rejected stamping request. On that path SetUseSealListActivity gets an error from document/fileInfo/signPdfList. Any failure handling that reloads or resets the list could wipe the seals each row holds, and the user would have no way to retry. I am adding a regression test rather than changing the activity. Whether the current failure handling keeps the rows intact still needs a look. If it does not, the fix belongs there and not in the test.

The test logs in and loads one dictionary type, gz (公章), plus two chapters of that type, 律所公章 and 合同专用章. Having two seals matters, because with one seal the "next seal" control could not show that the choices survive. The signPdfList response is code 500 with msg 盖章失败. The test opens the activity for file f-1, waits for the chapter list, and taps the title bar's right title to submit. After that it checks three things: the toast reads 盖章失败, 律所公章 is still shown, and tapping img_choose_nextseal brings up 合同专用章.